The cached device list is shared by every account on the phone. After switching to another login, the app can show the previous account's devices until a refresh arrives. Each logged-in account should see only its own cached devices, kept separate on disk.

Right now CacheUtil reads and writes a single "device_list" json under files/cache/, whatever account is logged in. restoreFromFileAsync hands back whatever the last session saved, so a second account briefly inherits the first one's list. The fix is to key the file by account. I can prefix the name with PreferenceUtil.getLoginAccount(context) and a slash, which gives one subdirectory per account. This keeps read and write untouched. The other option is mangling the account into a flat filename, which risks clashes and is harder to clear per user.

The nested path means file() can't just mkdirs the cache folder any more. It has to create the file's parent, so I build the full File first and mkdirs its getParentFile(). Edge cases need a look. If getLoginAccount returns null or empty, the path becomes "null/device_list" or "/device_list". An account string containing separators would also nest oddly. The old root-level device_list file is probably left orphaned. A test should save under one account, switch accounts, and confirm the restore is empty, then switch back and find the original list.